The activities' createBinding() overrides declare their return type as the unclearly named m2.a_2 instead of the AndroidX ViewBinding type. Each screen should declare a plain, readable ViewBinding return type, so the binding contract is clear and the odd import can go.

Every activity here extends BaseActivity with its own binding class, such as ImageBrowseBinding, and overrides createBinding(). That override returns a_2, imported from m2. The name says nothing about what it is. Each override inflates its layout with no parent, checks the required child views by ID, and builds the binding. I want the signature to say ViewBinding, the standard AndroidX interface. So I import androidx.viewbinding.ViewBinding, drop the m2.a_2 import, and change the return type. The inflation and the view checks stay as they are.

I can't do this in ImageBrowseActivity alone. The override has to match BaseActivity's declared return type, or a covariant subtype of it. So BaseActivity's abstract createBinding() probably needs to change as well. Then the same edit has to go into every subclass, including EditPhone, Settings, Login, EditEmail, EditPassword, RetrievePassword, Register, MachineTranslation and SimulInterp. The generated binding classes must also implement ViewBinding, and I still need to check that. A build that compiles every activity, plus a quick launch of one screen, should confirm that the bindings are still returned and used.